The chat history detail screen's view model is out of step with the rest of the chat feature. It still imports helpers and a response accessor from old packages, calls the repository's message flow and load-state API by names that have since changed, and isn't set up for Hilt injection the way the other chat view models now are. The screen also needs to toggle an edit mode, which the view model can't do. I want it to compile against the current modules and be injectable like its siblings. Its observable state and actions should use the names the screen calls. Paging, favoriting, renaming, deleting and screenshot behaviour should stay exactly as it is.

Today ChatHistoryDetailViewModel exposes its LiveData as public properties: state, event, items, fileEvent and refreshEvent. Its internal code reads back through those properties, for example state.value?.copy(...) and items.value?.second. It pulls isEmpty from common, orZero and saveBitmapToCache from util, and unwraps responses through network.ResponseDataAccessor.extractData. Those locations no longer match where the other chat view models get the same helpers, which is now app.attribution, app.util3 and app.network. The class also has no @HiltViewModel annotation, while ChatMessagesViewModel and MessageActionsDialogViewModel are being annotated. The items pair is typed loosely as Pair<Any, List<ChatMessageItem>>, even though every emission pairs a ChatMessageNotifyData with the list.

I'll move the imports to the current packages and add @HiltViewModel. I'll also tighten the items type to ChatMessageNotifyData so observers don't have to cast. The screen calls the observables as room(), closeEvent(), messages(), screenshotFile() and roomDeleted(), and the actions as load, refresh, retry, deleteRoom and takeScreenshot. So I'm renaming rather than adding aliases, because keeping both sets would leave two public APIs for one screen. Once the public properties become functions, every internal read has to go through mutableState and mutableItems directly. That is a mechanical change, but I must make it everywhere, including the apply block in deleteRoom and the page and roomId reads in fetchMessagePage. The screen also needs an edit-mode toggle, so I'll add setEditMode. It copies the current ScreenItem with the new flag, the same pattern setListenInProgress uses.

A few call sites change shape rather than just name. lastCaptureTime is a Long?, so the throttle check should use orZeroLong instead of orZero. The comparison stays strictly greater than 400L, and a null time still counts as 0. The repository flow becomes observeChatMessages, and its result carries status with an isSuccess property instead of loadState.isSuccess(). The value stored into ScreenItem.loadState becomes result.status. saveBitmapToCache is now an extension on Bitmap. getResponseData is called on the resource and returns something untyped, so I'll cast with as? ChatMessagesResponse. If the payload is missing or of another type, the cast yields null and falls into the branch that only clears isLoading. That matches the current null handling.

The behaviour has to stay the same. load still seeds state only when mutableState.value is null, so a later rename or favorite change survives a repeat call. refresh and retry both still fetch the page after the stored one, starting at 1 when none is stored. A successful flow emission still replaces the whole list with a fullUpdate. A fetched page still appends and reports rangeInserted for the new block. Favorite and rename still update state only when the resource comes back empty.

Outside this class, the Dagger module now provides ChatHistoryDetailArguments from the fragment's arguments under the key "ChatHistoryDetailArguments". That provider throws at !! if the key is missing. I still need to confirm the navigation code puts the arguments there, and check whether the view model should take them by injection rather than through load. The binding base now calls the list recyclerViewChatMessages and makes item protected, so the fragment's references probably need updating along with the renamed observers.

Tests should pin down these points:
- A second load with the original arguments doesn't overwrite a changed title or favorite.
- setEditMode flips only editMode.
- fetchMessagePage requests stored page + 1, and on a null payload it clears isLoading while leaving page and items alone.
- Appending 10 messages to 20 emits rangeInserted with (20, 10).
- takeScreenshot saves once and then skips calls that arrive within 400 ms of the last save.